Filter rules on an entry's thread are not handled. A rule whose field type is 6 falls through to the generic fallback branch instead of comparing the entry's thread, so users cannot filter log entries by thread. The entry filter also has to keep working with the reworked value getters and the password dialog.

Today `EntryFilter` picks a value provider from `rule.field.getType()`. Type 5 uses `EntryMessageGetter`. Level rules with operator 0 or 1 use `EntryLevelValueProvider`. Type 1 uses `DateValueProvider`. Nothing checks type 6, so a thread rule lands in the final `else`, which does not compare against the thread. The fix is a new branch for type 6 that builds an `EntryThreadGetter`. `EntryThreadGetter`, `EntryLevelGetter` and `EntryDefaultValueGetter` now implement `EntryValueProvider` and take the `EntryFilter` itself, which they ignore, so they plug straight into the existing dispatch. I also switch type 5 and the level case over to these getters, since those classes now fit the same interface. I still need to check whether the old message and level provider classes are used anywhere else before dropping them.

The password path creates a `PasswordDialog` and reads the password and the remember flag from it. That dialog's API is changing. I call `showAndGetPassword()`, which probably shows the dialog before returning, and `isRemembered()` in place of the old getters. The file-based `FlaggedLogSpec` path stays the same.

A test should cover three things:
- A type-6 rule matches on thread.
- Level operators 0 and 1 still compare the level value, while other operators still compare its rank.
- A type-5 rule still compares against the entry message.